Page loading in the thread list is wired to the wrong lifecycle. The first-page reset to a loading state sits in a failure handler, and the list update sits in a success handler. The reset should happen when a load starts, and the list should update when it finishes. The page-loader fields it reads should also match the loader's current names.

Today PageLoadTask overrides onFailure and onSuccess. When pageIndex is at most 1, onFailure shows the loading view. onSuccess checks threadListLoader.getResult() for null, resets or extends the list, records pageCount, and compares pageIndex against totalPages to show "no more". The other callbacks moving with this one (UserInfoLoadTask, EmptyCallback, RefreshCallback, FansListLoadCallback and others) switch to onStart and onFinish. So RequestCallback probably now exposes start/finish hooks, and these overrides would otherwise no longer line up with it. The first-page reset belongs at start, so the loading view appears before rows arrive. The list rebuild belongs at finish. I am renaming rather than adding a second pair of hooks, because the bodies already fit start and finish.

The loader side changes too. getResult becomes getList, pageCount becomes pageSize for ListPageState.setPageCount, and totalPages becomes pages for the last-page check. What ListPageState expects from pageSize still needs a look. The behaviour itself stays the same: a null list leaves the rows alone, and reaching pageIndex >= pages shows "no more" and sets loadedFlags for pageKey. A test should pin down that the first page shows loading at start, that later pages keep their rows, that a null list changes nothing, and that the last page marks the key as loaded.